The selected-members grid in the member range F7 does not reliably show what the user has chosen. Today the grid refresh can silently do nothing, and otherwise it fills rows cell by cell. The grid should always be cleared and refilled with every selected member, in selection order, showing id, number, name and scope, so the user sees exactly what will be returned.

Right now `refreshSelected` returns early when `getModel().getProperty(ENTRY)` is null, so the grid can stay stale without any sign of a problem. When it does run, it clears the entry, then for each cached `SelectedMember` calls `createNewEntryRow` and four `setValue` calls with a hand-kept index `i`. That assumes each new row lands at index `i` after the delete. Each `setValue` probably also fires a value-change round trip per cell. That is a lot of work for a display-only list.

I'll drop the guard and build the rows straight on the entry collection. I take it from `getEntryEntity(ENTRY)`, call `addNew()` for each member and `set` the four fields, then keep the single `updateView(ENTRY)`. This removes the index bookkeeping, and the order follows the cache's `LinkedHashMap`. Setting fields on the row object probably skips change events, so I still need to check that nothing in this plugin reacts to changes on memberid, number, name or scope. With the guard gone, a form that lacks the entry will now fail loudly instead of being silently skipped. Tests should check that two cached members give two rows, in order, with matching values and scope as a string. They should also check that an empty cache leaves the grid empty.